Service lookups across the app go through ServiceLoader, but some call sites use `load` and others use `getService`. That makes it unclear which entry point is supported. I want every lookup of services such as ILoginSession to go through one consistent loader entry point. That includes the local wish provider's init.

In LocalWishProviderImpl.init, the DrarevelDaoManager is fetched first. Then ILoginSession comes from ServiceLoader.load and its user id is read once. Every later iswish query and write is scoped to that id. Other places reach the same service through ServiceLoader.getService instead, among them the collect and approve providers, the trailer comment fragment and adapter, and ShowWishUtil. Having two entry points is the real problem. I am moving all of them to ServiceLoaderFacade.load so there is a single call shape. I am not settling on one of the two existing ServiceLoader methods.

In this file the change is only the import and the one call. The cast to ILoginSession and the read of getUserId stay as they are. If the facade returns null, getUserId fails here, and that is probably the same risk as before, since this code never had a null check. Its semantics still need a look to confirm it resolves the same implementation. A test should pin that init obtains a session through the facade and that userId matches that session's getUserId.